The video slider adapter stops compiling once the Picasso library is upgraded and the shared model and activity classes move into the app's own packages. Its references to Doc and ActivityShowVideo need to follow them, and it has to use Picasso's current API. YouTube thumbnails should still load as before.

Today VideoSliderAdapter imports Doc from com.dto and ActivityShowVideo from the top-level activity package. It loads the YouTube thumbnail, built from YOUTUBE_VIDEO_ID into an img.youtube.com URL, with Picasso.with(mContext). The upgraded Picasso drops the with(Context) entry point and offers a singleton through Picasso.get(). Doc now lives under data.model.feed and ActivityShowVideo under ui.activity. So both the imports and the call are stale. I change only those references. The empty-ID guard, the URL format and the click listener stay exactly as they are.

Calling get() means Picasso no longer uses mContext. That is fine, but mContext is probably still needed elsewhere, for example to start ActivityShowVideo, so I keep the field. The same move touches PhotoSliderAdapter, CAViewPagerAdapter and the detail fragments, and I make it the same way there. Any other remaining with() calls or com.dto.Doc imports still need a search. A test should check that a non-empty YOUTUBE_VIDEO_ID loads the thumbnail and that tapping it opens the relocated video activity.